The rewards tooltip screen still builds its lazily read intent values (tooltip type, rewards data, roundup data and account number) through a hand-rolled lazy wrapper. Most of the other screens and helpers are moving their lazy fields onto the standard Kotlin lazy facility. This screen should match them, so that it relies on one shared lazy implementation instead of a local copy and leaves the in-house one with fewer users. Each value must still be read from the intent only on first access and behave exactly as before.

Right now the constructor of RewardsTooltipActivity wraps four Function0 initializers in `new LazyImpl<>(...)` and casts each result to Lazy for the fields tooltipType, rewards, roundup and accountNumber. Each initializer reads one intent extra on demand. The account-number one falls back to an empty string when the extra is missing, has the wrong type, or carries a null number. The related screens (ManageDirectDebitActivity, AppTourActivity, CardProvisioningSecurityCodeActivity, DeviceInfo2, DateFields) are switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and LazyKt.lazy, so this file should follow the same pattern.

The least risky form is to keep every initializer lambda and every Intrinsics.checkNotNull call as they are and only change how the holder is built: `LazyKt.lazy(initializer)` in place of constructing LazyImpl. I also need imports for kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.LazyKt and kotlin.Unit. I could pass an explicit LazyThreadSafetyMode, as ManageDirectDebitActivity now imports it. But the default synchronized mode is probably what LazyImpl did, and these values are only touched on the main thread, so the one-argument overload is enough. The `(Lazy)` casts can stay.

After this, I still need to check whether anything in the project refers to the app.ui lazy types, so they can be removed once every caller has moved. A test should confirm that each field reads its extra only on first getValue and caches the result. It should also confirm that a missing tooltip type still yields -1 and that a missing or null account number still yields an empty string.